Some names in the dashboard screen don't match what the code does. A method called observeToken actually watches the stored current user and rebinds the profile, and setProgressVisible takes a parameter named aBoolean. Rename them so readers aren't misled about what is observed or passed.

In DashboardActivity, observeToken subscribes to sessionManager.observeCurrentUser() and passes each emission to bindProfile. No token is involved. Its doc comment already says it rebinds the header and menu when the stored user JSON is emitted. The name probably dates from an earlier design and now suggests a link to the FCM token handling elsewhere. I'm renaming it observeCurrentUser to mirror the session manager method it wraps. I'm also renaming setProgressVisible's parameter from aBoolean to visible, so the VISIBLE/INVISIBLE branch reads naturally.

Both are private, so the only call site to update is where the drawer is set up, next to toggle.syncState(). Behaviour stays the same: the same observer is registered with the same lifecycle owner, and the wrapper still goes INVISIBLE rather than GONE. This is part of a broader naming cleanup in the same spirit as renaming authenticateToken to uploadToken in the messaging service. Existing tests only need to confirm the profile still binds when a user is emitted.